ScreenTextContent types its modifier as x0.r_2, an opaque name, while the rest of the Compose UI code is moving to androidx.compose.ui.Modifier. Callers and readers cannot see that this is an ordinary Compose modifier. The field and constructor should use the standard Modifier type, matching the other composable helpers and lambda holders, so the code is readable and consistent.

ScreenTextContent implements s7.n_2 and stores every argument for a single call to j9.d_2.b. Its public modifier field and the matching constructor parameter are declared as x0.r_2. The same change goes into several other places: AppSurface, TimerCircle and the other helpers in ComposeUiHelpers, and ButtonLambda, AlertDialogLambda, ContentInvoker and ComposableParams. All of them switch to androidx.compose.ui.Modifier. Since the class just forwards the value, I import Modifier and change only the field type and the constructor type. I keep the order of the 22 arguments as it is, because the class comment says that order has to line up with the j9.d_2.b call.

I am not adding casts or wrapper types, because that would keep the opaque name around. This only works if Modifier and x0.r_2 are the same type, or if j9.d_2.b and everything that builds ScreenTextContent also move to Modifier. I need to check that before I finish. If they differ, the spot that passes this.modifier into j9.d_2.b will fail to compile. A compile check is the real test here. A small test should also confirm that the modifier given to the constructor reaches j9.d_2.b unchanged.